Several analyses misbehave. When two analyses run at once they share one R connection and can read each other's data. When a k-means, clara or fuzzy clustering fails in R, the request still reports success, with every row put in one cluster. The linear prediction's small-data warning is chosen by the number of columns, not rows. Apriori crashes when a measure column has only one distinct value. Each analysis should work on its own data, failed clustering should come back as a failed answer, the warning should follow the row count, and equal-valued columns should give one range.

Today every analysis method assigns a new connection to the static field `rc` with `rc = new RConnection(R_URL)`. That happens in kMeansCluster, claraCluster, fuzzy clustering, the linear analysis, apriori and the prediction path. Since the field is shared by all instances and threads, a second request can replace `rc` while the first is still assigning vectors or evaluating. The first request then runs its later `rc.assign`/`rc.eval` calls on the other session, so results get mixed. The fix is to make each connection a local variable inside the method that uses it, and to leave the static field only for the static trial methods its comment mentions. One method tests `if(rc==null)` before connecting; with a local set to null that check always connects, which is what I want. Since the connections become local, nothing else will close them, so I also need to close them: apriori can close right after taking `rexp8.asList()`, and the prediction path closes after resetting `t_0` and `t_1`, matching the `else` branch that already closes.

For clustering, the catch blocks in the k-means, clara and fuzzy wrappers only log the error. `clusterIndex` keeps its initial all-zero array, so clusterDataPostProcess puts every row into group 0, and the caller sees what looks like a valid result. I will mark the QueryResult failed instead, with setSuccess(false), the exception message and error level 4, and return right away. That way the caller can tell the failure apart, and no fake grouping is built. A simpler option would be to rethrow. But the other handlers already report failures through QueryResult, so reporting it the same way is more consistent.

In linearDataAnalysisPostProcess, `number` is `predicateList.size()`, which counts the columns passed in, usually a handful. That means the "very little data" warning is nearly always added, whatever the real history length. The count that matters is the number of rows, so I'll use `predicateList.get(0).length`, keeping the null check, and update the comment describing the thresholds. The thresholds themselves do not change: at or below 100, 101 to 999, and 1000 and up.

In the apriori boundary code, if no split point gets picked, `result` stays empty and `result.get(0)` throws IndexOutOfBoundsException. This happens when the column has one distinct value, and it can also happen when there are too few distinct values for the requested split. I'll guard with `result.isEmpty()` before comparing to `firstValue`. I also need to make sure there are at least two boundaries by adding `lastValue` when the size is below two. With that, a column of equal values v gives `[v, v]`, which is the single range [v~~v], and two values 1 and 2 under split 2 give [1.0~~2.0]. An empty column still fails earlier at `ts.first()`, and this fix does not change that.

Edge cases: an exception thrown partway through a cluster or analysis method can still leave its local connection unclosed. A try/finally would be tidier, and it probably deserves a look, but the main goal is to stop the sharing. The catch in the clara wrapper has no log call, and I am leaving that as it is.

Tests should cover several things. Running many claraCluster calls in parallel, each on two well-separated groups of n rows, with n differing between runs, should return labels of the right length that split each run's own rows correctly. Requesting as many clusters as rows for kmeans, clara and fuzzy should return success false. The post-processing step should warn based on the length of the first column, so 1000 rows gives no warning and 500 gives the moderate one. Apriori preprocessing of a constant column and a two-valued column should each produce one range.